The string-based ListPop has to keep working after its generic base, ListPopValue, is reworked, in particular how it exposes its item type and click handlers. Each item's click and long-click must still reach the callbacks the caller assigns, even when those callbacks are set after the item is created.

Today the string item inside ListPop extends the base item type. In its init block it calls setActionValue and setActionLongClickValue, passing lambdas that forward to its own action and actionLongClick. Those calls ignore the value argument, and the long-click call also ignores the first one. The base item type now probably sits in ListPopValue's companion object, so I import it from there as PopItemValue. The click handlers are probably plain mutable properties, actionValue and actionLongClickValue, so I assign the lambdas to them directly. I could add setter wrappers back to the base class instead, but that would only duplicate the properties.

The forwarding behaviour must stay as it is. The lambdas read action and actionLongClick only when the click happens, not when the item is built. That is why assigning them after construction still works, as the existing comment says. Callers that still use the old setter names elsewhere in the project probably need updating too. A test should create an item, assign action and actionLongClick afterwards, then trigger a click and a long click. It should check that each callback receives the clicked view.